The spinner helper methods in Rchp2 and the other form activities (FillComboAssestValue, returnId, setpostion and similar) each create an empty ArrayList and then immediately throw it away by reassigning the variable to the list from dataprovider.getAssests. This wasted allocation is repeated on every spinner fill and lookup and makes the code noisier than it needs to be. The helpers should work exactly as before, without the throwaway list.

In Rchp2, FillComboAssestValue, returnId and setpostion each declare an ArrayList<SPINNERdATA>, initialise it with new ArrayList, and on the next statement overwrite it with the result of dataprovider.getAssests(iFlag, lang). The first object is never read, so it is pure garbage. I'll declare each variable directly from the getAssests call. Behaviour stays identical: the same list is iterated, indexed with get(pos), or scanned for a matching getID. One edge case deserves a note. If getAssests could ever return null, the empty default would not have helped anyway, because it is overwritten before any use. So nothing that used to be guarded becomes unguarded.

The same pattern appears in ChildNew3/4/5, MotherForm1/4, BabyInfo and Rchp1/Rchp3, including Rchp1's FillComboControlVillage with ControlData, so I'll apply the same edit there and keep the existing comments. I'll leave the repeated getAssests reads per call alone; that is a separate concern. No new test is strictly required. An existing check that returnId and setpostion still map positions and ids consistently for a given flag would confirm nothing changed.